In the number pad style lambdas, the border builder sits in a local called `bs`. The name is cryptic and reads badly for anyone maintaining these styles. Give it a descriptive name in both the top-border and right-border styles so the code reads clearly. Behavior must stay exactly the same.

`NumberPadTopBorderStyle` sets a 2dp top padding. It then creates a `BorderStyle` builder from the context, marks the top edge, and sets a 2dp width and the `lg_color_background_secondary` attribute color. Last, it hands the built border to `style.setBorder`. The sibling `NumberPadRightBorderStyle` does the same for the right edge. Both keep the builder in a local named `bs`, which tells a reader nothing. The fix is just a rename to `border`, which says what the builder produces.

I could pull the shared logic out into a helper that takes an edge parameter, since the two lambdas are nearly identical. But that changes structure, and the goal here is only readability, so I'll keep the rename small and do it in both files together to keep them consistent. The local is scoped to each lambda, so the rename can't clash with anything else. No tests are needed beyond making sure the code still compiles and the borders render as before.